Right-clicking with the electric guns fires on both the logical client and the server. Each click can draw energy twice and spawn a ghost bullet on the client. Only the server's shot should happen: no client-side bullet and no client-side energy drain.

Right now the hyper gun's right-click handler checks that the ModeSwitch key is not held and then calls ElectricItem.manager.use. If that succeeds, it builds an EntityHyperGunBullet, shoots it and records the cooldown timestamp. None of this checks which side runs it. Because the item handler runs on the client as well as the server, the client also draws charge, spawns its own bullet and stamps the 150 ms cooldown in NBT. The submachine gun and the tactical laser gun have the same pattern.

I'm adding a guard on worldIn.field_72995_K (the remote flag) as the first condition. That way the energy use is never called on the client, and so the timestamp is not written there either. Returning early at the top would be the other option, but that could skip the hand-swing or other result handling further down, so I'm only gating the fire branch. A test should set the world remote flag and fire each gun. It should then assert that no bullet spawned and the charge stays at its starting value.